Adding a door lock in the admin centre's door-lock settings has no test proving that an out-of-range serial number (such as 4001234567) is refused. It should show the "请输入正确的序列号" toast and keep the add screen open, so regressions in this validation are caught.

AdminJobsTest already drives the admin centre through helpers like enterGrid, enter, type, click and toast, and it has tests for other admin features such as face recognition. Nothing exercises the door-lock add screen's serial-number validation. The path I need is 门禁设置 on the app_config_model_grid into DoorLockManage, then door_lock_set_layout into DoorLockSet, then add_door_lock into DoorLockEdit. DoorLockEdit is only reachable by its full package name here, probably because of a name clash or a missing import, so I reference it fully qualified rather than touching the imports.

The test fills pop_door_lock_name with "东门", enters 4001234567 as the serial and presses pop_door_lock_search. It pins two things. The toast text must be exactly "请输入正确的序列号". The activity must not be finishing, so the bad value never leads to a save or a search. Other files may still need a look to confirm the exact range check in DoorLockEdit, but the test itself touches only this file.